The RecyclerView divider decoration draws its divider on top of the item. The divider starts at the outer edge of the child's top or left margin and extends inward, so it covers the item's content. It should sit just outside the item, in the gap before the margin edge, so no content is hidden.

In the vertical branch, onDraw anchors top at child.getTop() - params.topMargin and sets bottom to top plus divSize. The horizontal branch does the same thing with left at child.getLeft() - params.leftMargin and right at left plus divSize. Both rectangles therefore grow toward the child, into its margin and then into its view. The fix keeps the same anchor but makes it the far edge. In the vertical branch bottom becomes the margin edge and top becomes bottom minus divSize. In the horizontal branch right becomes the margin edge and left becomes right minus divSize. I also update the comment to say the divider runs up from the edge.

This works only if getItemOffsets reserves divSize before each item. I still need to check that it does, and that it uses the same dividerSize-or-intrinsic fallback. Otherwise the divider would overlap the previous item. A test should assert the drawable bounds end exactly at the margin edge and span divSize, both when dividerSize is set and when the intrinsic size is used.